The DBC-to-Zeppelin converter no longer builds against the current notebook model and common utilities. Importing a Databricks archive into a Zeppelin notebook should work again, with cells kept in command order, titles and outputs carried over, and nested list results flattened. Databricks users depend on this to bring their existing notebooks into the IDE, so the module has to compile.

The converter is out of step with the APIs around it. BdtJson is now imported from the common util package and no longer from the serializer package. The notebook's addCell takes the index first and the cell second. ZeppelinCell's output is now a read-only list of JSON messages, so assigning a NotebookOutput to it fails. Writing goes through a setter that replaces the "results" object and reports the change, or clears it when given null. DbNoteMapper is moving to the same setter and to ParagraphStatus, so I follow that pattern here rather than keep a mutable property.

I swap the addCell arguments and keep the index from forEachIndexed, since the comment says each cell goes to its own index. The title assignment and the setOutput call stay inside note.performModification. For the "listResults" branch, fromValueObjListToClassList probably expects a List now, so I cast commandResult.data to List<*>. If data is not a list, that cast throws. I accept that, because a list result by definition holds a list. A test should convert a small archive and check cell order, titles and outputs. It should also check that nested list results come out flattened in order and that a cell with no results ends up with an empty output.